The walker enemy's class is called Sprite2. The name says nothing about what the class is for, and it reads like a variant of the ordinary Sprite class. Give it a name that matches its role as the walker, so readers of the loading code and of GameData can tell at a glance what the object is.

When the level's theme assets load, GameCanvas builds GameData.walker as a Sprite2 from the theme's enemigo image, next to the life symbol, box and projectile images. GameData declares the field as Sprite2 and notes that it is the walker. Sprite2 is a final class that holds an Image array, a position and previous coordinates, and it takes its image path in the constructor. The only problem is the name. It suggests a kind of Sprite, even though GameData keeps a separate Sprite array.

I am renaming the class, its constructor and its file to Walker, rather than only adding comments at each place it is used. The type then documents itself everywhere. The field name, the image path and the arguments stay exactly the same, so behaviour does not change. Other references to Sprite2 elsewhere in the project still need checking so the build compiles. The only real test is that the code builds and the walker still loads and draws for each themeIndex.